The Google Play Services availability checks call members with unclear names, such as a method `c` with a constant `a_4`, so nobody can tell what is being checked. Express every check through the readable Play Services availability API, with the same behaviour, so the code is easier to maintain.

In DynamicModuleManagerImpl, `playServicesAvailable` is true only when `installedModule` is non-null and the installer service's `googleApiAvailability.c(com.google.android.gms.common.c.a_4, context)` equals `ConnectionResult.SUCCESS`. The same opaque call recurs across the project: the splash flow, face validation, the SMS and phone-validation code, the uninstall action and LazyInitializer. Readers have to guess that `c` is the availability check and that `a_4` is the required version code. I'll switch each site to `isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and import `GoogleApiAvailabilityLight` here.

The argument order flips, with the context now first, so I need to swap it at every call and not only rename. The `installedModule != null` short-circuit and the SUCCESS comparison stay as they are. I'm choosing inline calls over a shared wrapper helper because this is meant to be a readability change, not a restructure. I still need to confirm that the named constant carries the same value `a_4` did. A test should stub the availability result and check three cases: the method is true only for an installed module with SUCCESS, false for any other code, and false when no module is installed, without querying availability.